Views in the MVVM layer reach their view model by calling a function, getViewModel(). The rest of the SDK's Kotlin style favours property access. InviteView and the historical-meetings click handlers all use the call form, which reads awkwardly and is inconsistent. View code should read the view model as a property everywhere, and dispatch the same event IDs and payloads as now, so that every consumer reads the same way.

InviteView currently calls getViewModel().handle(655219) from the throttled confirm click. It calls getViewModel().handle(929589, map) after filling the map with the begin index 0 and the end index count. Each small historical-meetings click handler, such as LiveRecordOnBindClick and MeetingDocOnBindClick, does view.getViewModel().handle(id) with a fixed ID and no payload. All of these import the getViewModel extension from the mvvm package. I'm moving every caller to the property-style accessor viewModel in the same package. That is more idiomatic Kotlin than keeping the function and adding a second alias beside it.

Behaviour must not change. The event IDs, the map keys and values, and the throttle wrapper stay exactly as they are; only the accessor and the import change. Other files that import getViewModel, such as the one that also pulls in isViewModelAttached, need the same import swap. I still need to check whether any remaining getViewModel() call sites exist before the old extension goes away. A test should pin down that a confirm click still delivers 655219 and that the reset delivers 929589 with begin 0 and end equal to count.